The client/server test class starts a full ServerRoot twice. One test checks the normal connect, version and service requests, and a second checks that the server keeps going after a failed connect. Each start costs time and a GUI port. We want the failed-connect check kept but folded into the main round trip, so that the class starts only one server and still covers both behaviours.

Today `serverGoesOnAfterAFailedConnect` repeats the setup of the main test almost line for line. It builds a `ServerRoot(false)`, swaps the static `admin` field of `Configuration` by reflection, starts the server, and restores everything in `finally`. Its only extra step is a bare `Socket` to `s.guiPort` that is closed at once. After that it just connects with a `DefaultClientAdmin`, asserts a non-null server version and disconnects. The main test already does all of that and more. So I can open and close the probe socket right after `s.start()` in the main test, before the `DefaultClientAdmin` is created, and delete the separate method. I would keep its explanation as a comment at that spot.

The probe has to come before `client.connect`. That way the later connect and all of the service assertions prove the server survived the dropped client. A probe placed after the real session would prove much less. The `admin` restore and `s.stop()` in `finally` still cover both steps. The merged test should also keep a timeout, because a server that dies on the probe would otherwise make the next connect hang instead of fail cleanly.